Our push-server test only covers the case where the church server is up when the app starts. We also need coverage for a start while the server is down. The splash screen should end in the no-connection dialog. Once the server is back, a later start in the same process should load normally, with the right base URL, and the push server should still be kept informed of tokens. This protects offline-then-online recovery from regressions.

Today the test calls startApp(), waits until app.isAsyncInitializedSucessfully() is true, and then checks the config's base URL and the token sent after onNewToken. That only proves the happy path. I want the process to begin with the server stopped. The app is created and MainActivity is set up through Robolectric.buildActivity. I then wait for ShadowDialog.getLatestDialog and check that its message view shows R.string.error_no_connection. After that I tear the splash down with pause, stop and destroy so it doesn't hang around.

I restart ChurchServer in a finally block so a failed assertion doesn't leave the suite without a server. I reassign the server field because the port can differ after a restart, and the later assertion builds the expected base URL from server.port(). Instead of waiting on the async-init flag again, I'll call openChurch() to stand for the later start in the same process. That step is the real point: init state left over from the failed attempt must not stop the second attempt from loading.

I'm marking the test LazyApplication ON, probably so the application is only created after server.stop() has run. The assertTrue import goes away. MainActivityTest now starts the stub server in a @BeforeClass, probably because its splash paths depend on one being up. The pinned behaviour is the exact dialog text, then a correct base URL and working token reporting afterwards.